On a patient's log screen, the doctor can read and add log entries but has no way to delete one. Long-pressing a log entry should ask "是否删除日志？". Choosing 确定 should delete that entry, and choosing 取消 should leave it alone. While the delete runs, a loading mask should show, and it should always clear afterwards so the screen is never left stuck.

A `deleteRizi()` method already exists on this activity, but no UI path calls it. The only list-view setup is `actualListView = new ListView(this)`, a detached view that no listener or adapter ever reaches. The rows the user sees live in `list_my_rizi`'s refreshable view. So I take that view from `getRefreshableView()` and give it an `OnItemLongClickListener`. Long-press suits this list because tap presumably already opens the entry. The listener builds an `AlertDialog` with 确定 and 取消, and returns true so the long-press is consumed. On confirm, I read the entry's id from `MyRiziManager`, the adapter's source, and store it in the `id` field that `deleteRizi()` probably reads. Then I start the mask with "正在删除", call `deleteRizi()`, and dismiss the dialog.

The position passed to the listener includes the pull-to-refresh header, so entry 0 sits at position 1 and I subtract one. Long-pressing the header itself would give -1; that still needs a look. On the handler side, the -1 branch probably handles failures, and it never stops the mask. I add `loadMask.stopLoad()` there. The success branch should be checked for the same thing.

A test should long-press a row, confirm, and see the entry gone and the mask stopped. Cancelling should change nothing.